In the briefs tab layout, re-selecting the tab that is already selected leaves it looking unselected. Separately, the layout's measured width comes out wrong because its height is used as its width. The current tab should always show as selected, and the layout should keep its proper width.

In updateTabStyles, selectTabAt runs on newSelectedIndex first and unselectTabAt runs on lastSelectedIndex second. When both indexes are the same, the unselect wins, and the comment even says the tab ends up unselected. That is the bug. I could special-case equal indexes, but swapping the order is simpler: unselect the old tab first, then select the new one. With equal indexes the select then wins, and with different indexes the outcome is the same as before. The comment needs rewording to match.

In onMeasure, the call to setMeasuredDimension passes measuredHeight as the width, so any tab bar whose height differs from its width gets the wrong width. The fix is to pass measuredWidth and leave the height calculation from the minimum as it is.

Tests should cover updateTabStyles with equal indexes leaving the tab selected, with different indexes, and that the measured width is unchanged by the height override.